The profile test goes through the photo chooser's 拍照 (take photo) option, but it never checks that the app actually declares the camera permission that option asks for at runtime. If the manifest entry goes missing, the request silently fails on a real device and users cannot take a profile picture. The test should catch that. Separately, network-driven tests sometimes time out on a cold first run and should get more time.

In MineProfileTest, the avatar step opens the chooser sheet, clicks tv_native_photo, checks that the chooser closes, and then picks an image through the ACTION_PICK result. Nothing ties the 拍照 path to the manifest. A runtime request for Manifest.permission.CAMERA only works if the package declares it, and Robolectric would not complain if it didn't. So, right after the chooser closes, I want to assert that the requestedPermissions from the app's PackageInfo (fetched with PackageManager.GET_PERMISSIONS) contain CAMERA. I'll wrap the array in Arrays.asList so contains works, and give the assertion a message naming 拍照. requestedPermissions could be null if the package declares no permissions at all; that would fail loudly in the test, which is acceptable. Asking the package manager is better than parsing the manifest, because it reflects the merged manifest that Robolectric actually loads.

I'm also changing TestSupport.waitFor. It currently gives up after 10 s, and the first test in a cold JVM can need longer, so I'm raising the limit to 30 s and updating its comment to match. The polling loop itself stays as it is.